When a student submits Java code that produces a very large amount of compiler error output, the answer checker probably stalls instead of grading it. A failing compile should always come back quickly as a fail ("--") and be logged, however much the compiler prints.

My guess at the cause is the order in which the checker handles the compiler process. It probably starts the compiler, waits for it to exit, and only then reads its output. A small error listing fits in the OS pipe buffer, so that works. A long one fills the buffer, the compiler blocks while writing, and the wait never returns. The checker's run time limit may eventually stop it, but the result is still wrong. I still need to look at how the checker starts and reads the compiler process. The fix is to drain the output while the process runs, or to send it to a file, before waiting. I also need to cover both stdout and stderr, since either one can fill up.

For the test, I add a case to `CheckAnswerTest` that formats `JAVA_SUM` with 150 declarations. Each one assigns a 1000-character string literal to an `int`. javac reports an error for every line and echoes the offending source line each time, so the output should be far larger than a pipe holds. The test asserts that the result is "--", alongside the existing compile-error and infinite-loop cases. The existing check that log.txt records "student1 102 fail" still applies afterward.